Java code in the project cannot use CountdownDialogFragment's factory the way it is written: it reaches the companion through the name `Factory` and passes a trailing flags value saying which optional content arguments to leave out. That code does not compile today. It should compile and build the same dialog the Kotlin defaults would.

Today the companion object has no name, so Java sees it as `Companion`. Its only `newInstance` takes title, an optional content resource and optional content text. The Kotlin default arguments do nothing for Java. Java callers pass all arguments plus an int mask in which bit 2 means "no content" and bit 4 means "no contentText". Neither the `Factory` name nor a four-argument overload exists, so these calls fail. The same effort is opening up other Kotlin members to Java, such as `searchKey` as a `@JvmField` and a public `loadExpressFootprint`.

I'll name the companion `Factory` and add a four-argument `newInstance`. It forces each argument to null when its bit is set, then delegates to the existing one. `@JvmOverloads` would not help here, because the callers pass the mask and the generated overloads have no parameter for it. Rewriting every Java call site would be more churn. Title has no default, so I leave bit 1 unused. When a bit is clear the argument passes through unchanged, null included. I'm also adding a `DEFAULT_STATE` constant next to `DEFAULT_VALUE`; what refers to it still needs a look. Tests should pin these cases: mask 0 keeps both arguments, 2 drops only content, 4 drops only the text, and 6 drops both.